The transition renderer should take its clip list from the same playback state that the decoders already use. Today it reads clips through a separate runtime timeline, so transition timing can drift from what the decoders play. It also loads its shaders through a context accessor whose purpose is unclear, and it fails on unknown transition types with a project-specific exception. It should load shaders from the application context, time transitions against the tracks that actually play, and still fail loudly on an unknown type. The other shader-based renderers should load their shaders the same way.

Right now `TransitionRenderer` compiles `transition_vertex` and `transition_fragment` in its `init` block. It reads them with `readRawResource`, passing a context from `android.support.v4.media.session.b_2.j()`, a name whose meaning is unclear. The in-transition loop walks `AppRuntime.timeline().clips`. For each clip it caps the window at half the cut duration and applies a transform to the first clip whose window holds the time. The out-transition `find` uses that same list. Any transition type that reaches `else` in either `when` throws `InvalidEffectException`.

The problem is where the data comes from. `VideoDecoder` is switching from `AppRuntime.playback().isPlaying()` to `PlaybackController.instance.isPlaying`. If the renderer keeps reading clips through `AppRuntime`, decoding and compositing would be driven by two separate sources. They could diverge, and a transition would then be computed against a list that is not what is playing. I'll read `PlaybackController.instance.tracks` in both places in this file, the loop and the `find`, so they use one list. I'm deliberately not keeping a thin `AppRuntime` wrapper. That would only preserve the indirection I want gone. For the context I'll use `MainApplication.appContext`, which makes clear what is being passed.

For unknown transition types, failing loudly is still the right behaviour. A silent no-op would hide bad timeline data. Kotlin's `NoWhenBranchMatchedException` says exactly what happened, and it removes this file's dependency on `InvalidEffectException`, which I'll probably retire; I still need to check for other users.

The same context swap is needed in `BlurRenderer`, `BlurRenderer2`, `AdjustRenderer` and `ColorRenderer`, in both of `ColorRenderer`'s branches, so no renderer still goes through `b_2`. There are two risks to check. First, `MainApplication.appContext` must be set before any renderer is constructed on the GL thread; it is probably set in `Application.onCreate`, but I need to confirm that. Second, `tracks` is iterated on the render thread, so I need to look at whether it can change during playback edits.

A test should set a known track list in the controller and assert the transform at times inside and outside each window. It should pin the threshold cap from the comment: a 400000 µs cut gets 200000, and a 1000000 µs cut gets the full 250000. It should check that only the first matching clip gets an in-transition, and that an unrecognised type throws `NoWhenBranchMatchedException`.